The failed-login test in LoginTest sleeps for a fixed second and then idles the main looper, hoping the server has answered by then. That is slow when the reply is fast and flaky when it is slow. The test should instead wait until the login attempt has actually finished.

Right now the wrong-password case in LoginTest types the credentials, clicks tv_login, sleeps with Thread.sleep(1000), and then idles the main looper once with shadowOf. Only after that does it assert that the activity is not finishing and that UserManager.isLogin() is false. That assumes the response and its callback land inside that one second. If the server is slower, the assertions can pass only because nothing has happened yet, which means they prove nothing. If it is faster, the test wastes time.

The loading dialog is a good signal for "the server has answered", because it is dismissed then. So I want to poll until ShadowDialog.getLatestDialog() is no longer showing, through a waitFor helper that takes a condition and returns whether it became true. That helper has to idle the main looper between checks and give up after a bound, and it probably still needs to be written. One edge case needs a look: getLatestDialog() could be null if no dialog has appeared yet, so the helper or the condition should cope with that. The test should assert the wait succeeds before checking isFinishing and isLogin.